The method in MainActivity that positions the start-tracker button and the VPN-disabled warning layout is confusing to read. Its local variable names do not match what they hold. One is called trackerEnableVPNButton but holds the warning layout's params. Another, vpnDisabledMargin, fetches those same params a second time, and a comment has to explain that the two are the same object. I'd like this tidied so the names say what they are and the params are fetched once. Layout behavior must stay exactly as it is now.

Today the method fetches startTrackerButton's RelativeLayout.LayoutParams into trackerButtonAbove and adds a BELOW rule for startTrackerButtonAboveId. It fetches aVPNWarning's params into trackerEnableVPNButton and adds a BELOW rule for vpnDisabledAboveId. Then it calls aVPNWarning.getLayoutParams() again into vpnDisabledMargin, sets a top margin of (int)(marginDP*density), and passes that to setLayoutParams. The second fetch returns the same object as the first, so the BELOW rule and the margin do end up applied together. The code gives no hint of that, which is why a comment was needed to explain it.

I plan to rename trackerButtonAbove to trackerButtonParams and trackerEnableVPNButton to vpnDisabledLayoutParams. Then I'll drop the second fetch and set the margin and call setLayoutParams on vpnDisabledLayoutParams directly. Another option is to keep two variables and just rename them. That would leave the misleading suggestion that the margin params are separate from the rule params, so one variable is clearer. I keep the density conversion and its truncating cast exactly as they are, and I shorten the comment so it still notes the truncation and that setLayoutParams applies the rule and the margin together.

Because both references already pointed at one object, this should change nothing at runtime. The BELOW rules, the margin value, and the setLayoutParams call on aVPNWarning are all the same. startTrackerButton still gets no explicit setLayoutParams call, just as before. The renamed locals are scoped to this method, so nothing else should need to change. A check should confirm that the warning layout still sits below vpnDisabledAboveId with a top margin of marginDP converted at the current density, and that the tracker button still sits below startTrackerButtonAboveId.